Skill quality colors in the UI are wrong for some skills. Skills with no scroll sharing their id show as white, even though they have a quality and their frame icons already reflect it. The color should always match the skill's own quality, so text and frames agree.

Right now getSkillQualityColor looks the skill up in SharedHolder.shared.gameCore.scrollPool, matching on scroll id equal to skill id, and uses that scroll's quality. If no scroll matches, it falls back to Color.White. Any skill that does not come from a same-id scroll therefore renders white, and the color can drift from what the frame icons show. It also reaches into the battle session singleton and scans the pool linearly on every call.

I want to use the same source the frame icons use: the quality extension from com.pelsalio.core.logic.skill, fed straight into getQualityColor. That removes the scroll lookup, the white fallback and the SharedHolder import. The palette then depends only on core logic, not on session state. I should probably check that quality() returns a value for every skill, including ones with no scroll, and that getQualityColor covers every quality value it can return. A test should check that a skill whose id matches no scroll still gets the color for its own quality. It should also check that a scroll-backed skill gets the same color as its frame icon.